The article WebView in the news reading screen currently lets an https page pull in plain http subresources, because its mixed content mode is set with a bare number. Article pages should never load mixed content, and a test should keep that setting from regressing.

Inside the Build.VERSION.SDK_INT >= 21 guard, HaberActivity calls setMixedContentMode(0). In the WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the literal quietly permits insecure subresources. It reads like a neutral default, which is probably why nobody noticed. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is clear and the value is right. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option. I am not using it because it still lets some http content through, which is what I want to stop. Devices below API 21 still skip the call, so nothing changes for them.

The article images come in as base64 data URIs, which the existing test already checks in page.data. Those are probably not affected by the new mode, but the test should still confirm the page renders as before. In HaberActivityTest I will import WebSettings and assert that a.getCurrentFragment().webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing title and subtitle checks.